When the menu icons close, each one animates out with a staggered delay. The whole layout disappears as soon as the first icon finishes. The later icons are cut off mid-animation. The layout should stay visible until every icon has finished animating out.

Every icon's AnimationSet gets the same listener, and its onAnimationEnd sets mRelativeLayout to GONE unconditionally. The start offsets are staggered in reverse child order: (childCount - i) * 100 / (childCount - 1). The set with the smallest offset therefore ends first, and it hides the layout while the other icons are still moving. I could attach the listener only to the icon with the largest offset. That ties the fix to the offset formula and to the child ordering, though.

Instead, I'll keep the listener on every set. In onAnimationEnd, it will first check the children from index 1 upward, which matches the icons the loop animates. If any of them has a non-null animation that has not ended, it returns early. Only the last one to finish hides the layout. A test should check that the layout stays visible until the longest-offset animation has ended, and then becomes GONE. I still need to confirm that hasEnded() is already true inside the callback for the animation that is ending.